The product detail screen's size chart has no test. Nothing checks that opening the "Size chart" tab and choosing a department shows that department's measurements for the product's kind. A regression here could show the wrong department's sizes, or none at all, and nobody would notice. I want an end-to-end check that a shoe product's chart shows the men's table from the backend.

The tests in ProductDetailTest drive a Device through myhabit deep links such as DRESS, MAXI_DRESS and TOTE, tap on-screen labels and assert on device.visibleTexts(). None of them opens the size chart. I need a product whose kind has a chart for more than one department, so I'm adding a BOOT link (asin B1002A0300 in sale S1002). My assumption is that the backend fixtures treat it as shoes. The flow is: link to the boot, tap "Size chart", tap "Men", then wait on web(null) for the page to load. The test declares IOException, probably because web() throws it.

The assertion pins down three things. The heading reads "Size chart: shoes (men)", so both the kind and the tapped department show. The rows "9 10.6 42" and "12 11.6 45" come from the men's table. Using containsAll with device.describe() as the message means a failure prints the whole screen. I'm keeping to one department for now. Whether the fixtures hold exactly those rows still needs checking against the backend data. No production code changes.